The username-registration handler builds its request query and the contents of the saved online file with explicit StringBuilder chains. They are long and hard to read. Make them as readable as the other listeners should become, and keep exactly the same request text and file contents.

In UsernameSaveListener, once the value matches ^[a-zA-Z0-9_]+$, the code passes OnlineLevel.fetchUrl a query built by a StringBuilder chain: "action=register&google_id=", then editor.onlineId, then "&username=", then value. After registration it writes online.prk. The first line there comes from another chain that wraps String.valueOf(editor.onlineId) and appends "\n". The username follows on the next line. Neither chain does anything that plain string concatenation can't do, and the split-line builder call obscures the query format. I'm replacing both with the + operator, which the compiler turns into the same appends, so the output is identical.

String.valueOf and concatenation handle a null or numeric onlineId the same way, so nothing changes at the edges. I'm leaving the username regex, the check against "ERROR: username already existing", and the silent catch alone. LoginListener and SaveLevelListener have the same chains and get the same treatment. A test should check that the register query and the two-line online.prk contents match byte for byte what they were before.